Purchase-card amounts large enough that their pence or four-decimal value passes the int range, such as a net value of 25,000,000.00 or a unit cost of 250,000, go out in the XML request with wrong, wrapped digits. They should keep their full digits. Purchase-card replies should also report the purchase-card transaction ID the same way in every mode.

Today the XML request builder in SolveLink writes each purchase-card money field as Integer.toString((int) Math.round(value * 100)). Unit cost uses a factor of 10000 instead. Math.round on a double already returns a long, so the cast to int is what breaks: 2,500,000,000 does not fit in an int and comes out as a wrapped value. I will drop the cast and use Long.toString on the rounded long for every field: discount, freight, net, the tax fields and UNIT_COST. I prefer this to checking or clamping the range, because long is already what the rounding gives back. The fixed-width path probably never had this problem, and the test asserts the same digits for both formats.

The purchase-card test helper currently reads getTransID in XML mode and getPCtransID otherwise. Reply parsing in SolveInterpret will now store SID plus transNo in pcardID before putting it in the response table, so the helper can use getPCtransID in both modes. The new test should set a net value of 25000000.0 and send one line at a unit cost of 250000.0. It should check that both "2500000000" values arrive whole, at the fixed offsets and at the XML elements.